The playback guide type presenter in song settings builds its detail list and Done button with property names the state classes no longer use, so it doesn't line up with the other song-setting screens. It should use the current names so it compiles and behaves the same way those screens do.

SongSettingPlaybackGuideTypePresenter builds a TextButtonState using `visible` and `onAction`. It builds a DetailSideListState using `shouldNavigateWhenSelected`, `shouldReselect`, `closeButtonState` and `exitWithoutOperationWhenTimeout`. The midi-edit presenter now uses `isEnabled`/`pressAction` on the button and `tiles`, `scrollable`, `showAppBarRightTextButton`, `appBarRightTextButton` and `showAppBarRightIconButton` on the list. This presenter is probably the one left behind on the old vocabulary. I'll map each old name across: enabled true, press action still changeAppMode(AppMode.SongMain), list scrollable, right text button shown and set to the Done button, right icon button hidden. The two old `true` flags become `scrollable` and `showAppBarRightTextButton`, and the `false` one becomes `showAppBarRightIconButton`.

I keep named arguments here instead of the positional style the lyric presenter uses. Named arguments read better and survive any reordering of parameters. A test should check that the produced state has the Done caption, is enabled, dispatches changeAppMode to SongMain, and has the icon button hidden.